Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant now that the lookup method is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In the Tweetes dialog for adding a word, the code fetches the cancel and add buttons and the two EditText fields from the dialog with explicit casts. Dialog.findViewById now returns a generic type, so the compiler can infer the target type from the variable being assigned. The casts do nothing except produce "redundant cast" warnings. The same pattern appears in Splash, AddYou, Speaker, AdapterList and TestComplete, so I am treating this as one cleanup across the project rather than a fix local to this file.

I am only dropping the casts. The variable declarations keep their concrete types, and so does the final modifier on own_word and own_worden, which the click handlers probably capture. This keeps type checking at compile time, and a mismatched layout type still fails at runtime just as before. Nothing new needs testing beyond confirming that the project compiles and that the dialog still opens with the typeface applied.